The failed-login toast in LoginSummaryHandler, and the toast in LuckyPackageManager that asks unregistered users to sign up, pass a bare 0 as the duration. Readers can't tell what that means. The calls should state plainly that they want the short toast duration.

When the reply and its message are both non-null, LoginSummaryHandler shows reply.getMessage() through ToastUtil.showToast with a duration argument of 0 and then logs a TCAgent event. After that, user is cleared either way. The 0 is probably Android's short duration, but nothing at the call site says so. LuckyPackageManager passes the same magic number when it tells an unregistered user to register before opening RegisterPhoneActivity. I want both call sites to name the intent.

I'll use Toast.LENGTH_SHORT from android.widget, which is the framework's own constant for that value. That needs a new Toast import in each file. I won't invent a local constant or change ToastUtil's signature, because that would touch every caller. It's worth checking that ToastUtil.showToast passes the duration straight through to Toast. If so, behaviour is unchanged: same message, same duration, and the null checks and the user reset stay as they are. A test only needs to confirm the toast still appears with the short duration.